In the feedback detail reply list, a reply whose create time is blank or not in the expected "date time" form shows a stale date and time left over from a recycled row. Such rows should show no date or time rather than another reply's values.

Right now setTime in FeedbackDetailReplyAdapter only writes to itemDateTv and itemTimeTv when createTime is not blank and splits on one space into exactly two parts. It expects "yyyy-MM-dd HH:mm:ss", cuts the "yyyy-" off the date and keeps "HH:mm" of the time. A blank value, a value with no space, or one with several spaces falls through without touching either view. Because RecyclerView reuses holders, that row then keeps whatever date and time the previous occupant had, which misattributes a time to the wrong reply.

I clear both TextViews to an empty string at the top of setTime, before any parsing. The valid path then overwrites them as before. I prefer this to adding else branches at each failed check, since one reset covers the blank case and the wrong-shape case alike and cannot be missed by a future branch. The comment about untouched views needs to say "empty" instead. A test should bind a well-formed time to a holder, then rebind the same holder with a blank and a spaceless value and check that both views are empty. It should also confirm that a valid value still gives "MM-dd" and "HH:mm".